The tests still hard-code the old short city ids (Beijing 1, Shanghai 2, Hangzhou 5) and explicitly put the user in Shanghai. Cities are now identified by six-digit region codes such as 310100, and Shanghai is the default city. The tests need to follow suit. Otherwise they check the wrong city_id on enquiries and no longer cover the default-city path that real users start from.

Today `open()` logs in a member and writes city id 2 and name 上海 into the SP store before setting coordinates and starting QueryPriceActivity. The submit test then expects `city_id` 2 in the enquiry sent to the server. The city-picker test mimics a pick by storing 5 with 杭州. These numbers only make sense against the old short city ids. With cities now keyed by region codes, the enquiry sends 310100, and storing 5 would point at no real city. It would probably break whatever looks up stores or prices by city after the picker returns.

I could just swap 2 for 310100 in `open()`. I'd rather drop the CITY_ID/CITY_NAME writes entirely and rely on Shanghai being the default. That way the test covers a fresh user's starting state, and I'll note it in the Javadoc. The cost is that the test now depends on the default staying Shanghai, and on SP state not leaking between tests. That second point is worth a check.

The assertions should pin `city_id` 310100 alongside the unchanged name, `car_id` 5 and `store_ids` [3]. After the Hangzhou pick, the stored id becomes 330100 and tv_city should read 杭州. The same id migration is needed in the ticket-booking, stores, car-detail, tab and city-chooser tests.